The picture-selection flow in PersonFileActivity uses the bare number 188 both when launching the album and camera pickers and when matching the result. A reader cannot tell what 188 means, and the launches and the result check can drift apart unnoticed. The code should say plainly which request it is handling.

Today both the album picker and the camera picker call forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) and uses the first item. The literal repeats in three places with nothing tying them together. The picture library already provides PictureConfig.CHOOSE_REQUEST, and this class already uses PictureConfig for selectionMode. So I'll reference that constant in all three places rather than declare a private one. Its value is probably 188, so behaviour should not change, but I want to confirm that in the library before relying on it. AgentPersonFileActivity gets the same cleanup, with the literal 1 replaced by its HEADER field.

A test should select one image from the album and take one photo with the camera. In both cases the result must still reach the image-handling branch. A cancelled pick (result not RESULT_OK) must stay ignored.